The capped IO dispatcher used for worker pools still goes through the project's own `AppDispatchers` wrapper. It should use the standard coroutines IO dispatcher directly, keeping the cap at the pool's configured parallelism, so it matches the rest of the code that already uses kotlinx `Dispatchers`.

In `ViewActionFunction`, kind 25 builds a dispatcher by taking `AppDispatchers.io` and calling `limitedParallelism` with the `WorkerPool`'s `config.parallelism`. The comment says the point is to cap how many tasks run at once at that configured value. Other code, such as `MapStateObserver`, already launches on `Dispatchers.IO` and switches with `Dispatchers.Main` straight from kotlinx. This path is the one that depends on the `coroutines` wrapper. I will swap the import and call `Dispatchers.IO.limitedParallelism(...)`. The cap value and its source stay the same. The alternative is to keep the wrapper and route everything else through it. That would add indirection for no gain, since the wrapper probably just forwards to the same IO dispatcher. I should check that, in case `AppDispatchers.io` was overridden somewhere, for example in tests.

Other places may still import `AppDispatchers`. I need to find them and decide whether the wrapper can be deleted. A test should check that kind 25 returns a dispatcher that runs no more than `config.parallelism` tasks at the same time.